The project-selection click handler declares its state holders, its callback interface and its return value with short, unclear type names such as k0_2, t0_2, a_2 and F_2. The fields it captures and the callback contract are therefore hard to read or check. They also do not line up with the Compose and Kotlin types that the surrounding UI code works with. I want this handler to refer to the real Compose state types and the standard Kotlin function and Unit types. Click behaviour must stay exactly as it is, and the handler must stay consistent with its sibling handlers and sheet content functions.

ProjectSelectFallbackAction is a zero-argument callback. It captures a state holder typed t0_2, three more typed k0_2, an EventSystemViewModel, a Project, a Context and a ProjectListViewModel. Its invoke returns F_2.a in two places: early, when the clicked project's id equals importingProjectID, and at the end of the method. The class comment describes the rules. Nothing happens during a transaction. In selection mode the id is toggled. Otherwise the project opens, or the password prompt is shown for an encrypted project. None of those type names says what it is, although the way the values are used points to Compose state and Kotlin's Function0 and Unit.

I am mapping these names to real types and leaving the logic alone. The class implements Function0. The four state fields and the matching constructor parameters become MutableState. Both return points return Unit.INSTANCE. Because k0_2 and t0_2 both become MutableState, the two imports collapse to the same type. Java accepts a repeated single-type import, so this compiles, although one copy could be dropped. Renaming the fields or rewriting the click logic would widen the change for no gain. The field names and the constructor order stay as they are so that callers keep working.

The same mapping has to be applied in the other places that use these names. ProjectSelectAction gets the identical treatment. ProjectContentFunction moves to Function2, SheetState, Composer and RecomposeScopeImplKt.updateChangedFlags. MultiActionTask moves to CoroutineScope, BuildersKt.launch$default and State. Whatever builds these handlers probably needs a look so that it passes the same objects under the new declared types. A test should pin down three things. invoke returns Unit.INSTANCE when the project is the one being imported, and it starts no activity in that case. invoke also returns Unit.INSTANCE on the normal path. The captured MutableState instances are the same objects that were passed into the constructor.